The rank user screen and a few activities carry small code smells: raw list types that trigger unchecked-conversion warnings, a needlessly verbose JSON parsing block, and a repeated avatar-loading step for the second-place header entry. Tidy these so the build is quieter and the code easier to read, without changing what users see.

In RankUserFragment the decrypted payload is parsed by declaring a `List<RankInfo>` up front, building a separate `Gson` instance and then assigning the result. That can collapse into a single declaration with an inline `new Gson().fromJson(json, listType)`. The `list != null && list.size() > 2` guard and the comment explaining that shorter results leave the rows, header and cache untouched stay exactly as they are. In the header-filling method, the `avatar2` block that calls `GlideHelper.loadImage` with `OVAL`, or falls back to `loadDefaultAvatar`, sits after the `company3` visibility toggle. It is probably a duplicate of the same `avatar2` load earlier in that method. I still need to look and confirm that earlier load exists, otherwise second place would lose its avatar. The `avatar3` block right after it stays.

Elsewhere, fields like `new ArrayList()` assigned to `List<Integer>` or `List<Fragment>` are raw types. Switching them to the diamond form removes the warnings with identical runtime behavior. A check should confirm that all three header avatars still render, including the default fallback when `getAvatar()` is empty.